The demo audio screen's playback notification has next, previous and play/pause buttons, and nothing checks that pressing them actually drives the shared audio controller. The demo test also has to start the analysis service and register its binding by hand before opening the screen, so it never checks whether the app can reach that service on its own. I want the test to open the demo the way a user would, with no hand-wired service binding, and to check that each notification button changes playback as expected.

Right now the demo test builds MusicAnalysisService with Robolectric.setupService and registers its binder on the application shadow under a ComponentName before launching DemoAudioActivity. That setup hides whether the app can bind the service by itself. The test already asserts that both MusicPlayService and MusicAnalysisService end up among the started services, so I'll drop the manual binding and its ComponentName import and let the screen reach the service through its normal path. Whether that path works under Robolectric without the shadow registration still needs a look in the service and controller code. If it doesn't, that code needs fixing, not the test.

For the notification I'll send the broadcasts the notification's buttons use: MusicNotificationUtils.NEXT, PREV and MUSIC_PLAY. I'll idle the main looper after each one so the receiver has run before I assert. The play mode matters. A shuffle mode would make "next" unpredictable, and a mode that stops at the end would break near the last track. So I set AudioController.PlayMode.REPEAT first and expect next to move to (index + 1) % 6. The 6 is the number of tracks the setup loop probably adds, and the modulo covers wrap-around if the current track is the last. PREV should bring it back to the original index, which checks that previous undoes next across the wrap too. MUSIC_PLAY while playing should leave the controller in pause state, checked through isPauseState.

These checks go before the existing part that closes the screen while the levels are running. That way the controller is still live and playing when the buttons are pressed, and the later crash check keeps working on the same session.